The filter screen builds its last section, the list of surveys the user can filter by, under a local variable called `socialSection`. The name does not match what the section holds, since its key is "SURVEY" and its items come from the survey names. This misleads anyone reading or extending the code. The variable should be named after the survey list, with no change in behaviour.

When the filter list is built, the final section's title comes from `R.string.title_filter_name` and its key is "SURVEY". Its items come from `allSurveysNames`, and `selected` is set from `selectedSurveys`. Yet the local variable holding it is `socialSection`, which is probably left over from a section that once held other content. A reader might reasonably expect social-network filters here, or expect a separate survey section somewhere else. The fix is a pure local rename to `surveySection`, used wherever the variable appears: its title and key, each item's back-reference, the count, `firstPosition`, and the add to `sections`.

The key "SURVEY", the title string and the item construction stay as they are. I am not renaming the key or the string resource, because other code may match on them, and that would be a behaviour change rather than a readability fix. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond checking that the filter screen still builds, with the survey section titled, counted and positioned as before.